The family-lookup queries in VoterDao, one scoped by part number and one by village, open several database cursors in a row. Each new query is assigned to the same `cur` variable without the previous cursor being closed, and the last cursor is never closed either. On repeated family searches this leaks cursors. It can trigger Android's cursor-finalization warnings and can exhaust cursor window memory. Every cursor these lookups open should be released once its rows have been read. Results must stay exactly the same.

In both family-lookup methods the code runs a first query into `cur` and walks its rows. It then builds a second query that matches on last name plus middle or first name, excluding ids already in `ignor`, and assigns the result of `db.rawQuery` to `cur` again. After that it loops over collected beans, and for each one runs yet another `rawQuery` into `cur`. Finally it leaves the loop and iterates `voterFamily` without ever closing anything. Each reassignment drops the only reference to a still-open cursor, so the number of leaked cursors grows with the number of family members examined.

The simplest fix that keeps the existing structure is to close `cur` right before each reassignment and once more after the loop finishes. That means a close before the second query, a close in each loop iteration right before the new `rawQuery`, and a close after the loop. The same changes apply to the village variant. I could rewrite this with a separate local cursor per query and try-with-resources, but the methods are long, share `cur`, `query`, and name variables across stages, and restructuring them could easily change which rows get collected. Closing in place is low risk and easy to review.

Edge cases: the existing code checks `cur != null` after `rawQuery`, but the new close calls are unconditional. `rawQuery` normally returns a non-null cursor, so this is probably fine. Still, I'll check the first query of each method to confirm `cur` is always assigned before the first close. If the loop body never runs, the close after the loop applies to the cursor from the second query, which is correct. If it does run, that close applies to the last per-member cursor. Closing inside the loop happens only after the previous cursor's rows have been copied into beans, so no data is read from a closed cursor. These methods also appear to sit in files with similar duplicated patterns, so other DAO methods that reassign cursors probably need the same treatment and deserve a look.

A test should run both family lookups against a seeded database and assert that the returned family lists are unchanged. It should also call them many times in a row and assert that no cursor-leak warnings or window allocation failures occur. A mocked `SQLiteDatabase` that counts open and closed cursors would pin this down directly.